The mod registers many entity types, and nothing checks that each one has what it needs to run. If a new mob has no default attributes, spawning it fails. If a type has no renderer, the client cannot draw it. Both mistakes are easy to make and only show up in game. The start-up tests should catch them automatically for every entity in the mod's namespace.

The start-up test class currently loads the mod and checks a few registrations: the health-boost effect's attribute modifier id and a config default. It does not walk the entity registry. The gap I want to close is per-type wiring. A living mob needs default attributes registered, and every type needs a renderer. I will iterate ForgeRegistries.ENTITY_TYPES and keep only the keys whose namespace equals SCGExtra.MODID, so vanilla and scguns types are skipped. For each type, I check that ModLoader.get().renderers contains it. I could hard-code a list of expected mobs, but iterating the registry means a newly added type is covered without editing the test.

The attribute check applies only to living entities, because projectiles and other non-living types have no attributes. The cleanest way to learn whether a type is living is to create an instance in a TestWorld level and check instanceof LivingEntity. If the instance is not living, or DefaultAttributes reports the type as registered, the check passes. Both assertions pass type::toString as the message, so a failure names the type.